When scaling the cropped bitmap to 1000x1000 runs out of memory, the crop screen keeps going with the unscaled crop and replaces the global original with it. It should abandon the crop instead, so a bitmap of the wrong size never becomes the working image.

Right now the call to Bitmap.createScaledBitmap sits in a try, and its catch only logs twice on OutOfMemoryError. When that happens, croppedBitmap still holds the crop at its cropped dimensions, not 1000x1000. Execution falls through to the code after the try, which sets global_one.getInstance().original to null and goes on to make original from the crop. The comment there assumes a 1000x1000 bitmap. So an out-of-memory failure quietly leaves an unscaled image as the original, and the code that runs next would treat it as if it were scaled.

Returning from the catch is the smallest correct fix. Nothing after it runs, and original keeps its uncropped bitmap. I could retry at a smaller size, but then the 1000x1000 assumption would still break. I'll update the comment so it matches. What the user sees after the early return still needs a look, since there may be no feedback beyond the logs. A test should force the scale to fail and check that original is unchanged.